The batch settlement adapters use confusing names. In the second-level adapter, the field that holds the list of order beans is called mBidListBeans, and the parent row's index is called LevePosition. Neither name says what the value is. The second one also does not follow the m-prefix field convention. Elsewhere, updataList is misspelled. Because of these names, it is easy to misread which bean and checkbox an adapter writes back to. Please rename them so they describe their contents, with no change in behaviour.

In the second-level adapter, the constructor takes an ImageView and a list, and it stores the list as mBidListBeans and the index as LevePosition. Those two fields point at the first-level row's checkbox and bean. When a row is selected and the count reaches mList.size(), the adapter sets the parent image to checkbox_selection and calls setSelectionFlag("1") on mBidListBeans.get(LevePosition). Deselecting a row resets that parent bean to "0". The list's element type, however, is OrderListBean, not BidListBean, so the field name is wrong. LevePosition reads like a typo and does not follow the m-prefix convention the other fields use.

I'll rename the field to mOrderListBeans and the constructor parameter to orderListBeans, and update the Javadoc that refers to them. LevePosition becomes mParentPosition, which matches how the doc comment already describes it as the parent row. The third-level adapter gets the same index rename. Its list really does hold BidListBean, so mBidListBeans keeps its name there. updataList becomes updateList in both the third-level adapter and BatchSettlementAdapter, including the doc reference to it.

These are private fields, so only the method rename crosses file boundaries. Every caller of updataList, probably the activity or fragment that feeds these adapters, has to be updated or the build breaks. The compiler is the main check. A quick manual pass is still worthwhile: select all child rows, confirm the parent box is ticked, then deselect one and confirm it clears. That shows the selection behaviour is unchanged.